Arrows that come from a bounce are treated as fresh shots by the player's ranged abilities. They pick up the sniper speed boost again and the other per-shot bonuses meant only for the original arrow. Bounced arrows should get the same reduced treatment as multishot clones, so bonuses do not stack or compound on every bounce.

The handler leaves early for arrows tagged "titan_mod:ms_processed". After that it computes isClone from the "titan_mod:ms_clone" tag and uses it to limit some of the ability effects further down, starting after Piercer Lite. Arrows tagged "titan_mod:bounced" are not counted as clones, so they pass through as full originals. The SniperFocus speed multiply is also not gated by isClone at all. A bounced arrow that comes back through here gets its velocity multiplied by SNIPER_SPEED_MUL again, and it does so on each bounce. Multishot clones get the boost as well.

The simplest fix is to widen isClone so it also covers the bounced tag, and to add !isClone to the SniperFocus condition. That reuses the existing clone gating instead of adding a separate bounce check at every ability. I should still read each branch that uses isClone to confirm that suppressing it for bounced arrows is what we want. A test should check that a bounced arrow's speed is not scaled again, and that clones keep their original velocity under SniperFocus.